Typing in a field that already holds text after the cursor needs to work, and today nothing checks it. Letters should go in at the cursor. Suggestions should follow only the word being typed. Tapping a suggestion should leave the following text intact, and the strip should clear when no dictionary word fits the prefix.

The suggestion test in SuggestionsTest starts from an empty field. After tapping the fourth suggestion it checks only that the text reads "the " and the strip is empty, so every path assumes the cursor sits at the end of the text. Real fields often have text after the cursor, for example when a user taps into the middle of a sentence. I suspect the code that works out the current word, or that commits a suggestion, probably looks at more of the field than the part before the cursor. That still needs a look in the service.

To cover this I need a way to start the harness with text already in place and the cursor in front of it, and the start command should accept that too. In the suggestion test I preset "xyz" and type "th". The test should then pin that committing "the" gives "the xyz". Typing "i", a space and "qu" should give "the i quxyz" with "question" listed first. Adding "x" makes the prefix "qux", which no word starts with, so the strip must empty.